The account screen's view model still builds its `user` LiveData with the static `Transformations.map` helper. That helper is deprecated in favour of the Kotlin extension and trips the build once lifecycle is upgraded. Move it to the supported API so the account screen keeps compiling. Observers must still never receive a null user.

`AccountViewModel` exposes `user` by passing `_user` to `Transformations.map`. Each snapshot is turned into a `User` with `toObject`, and a null snapshot or a missing document falls back to `User()`, so observers always see a non-null value. Newer lifecycle releases deprecate the static `Transformations.map` and offer the `LiveData.map` extension instead, which is probably why the build complains. The same switch is being made in the profile, wallet, share and lucky-draw view models, so this file should match them. I am using the extension and not `switchMap` or a `MediatorLiveData` because this is a plain one-to-one mapping.

The lambda body stays the same, so the null-to-default fallback and the declared `LiveData<User>` type do not change. The only other edit is swapping the `Transformations` import for `androidx.lifecycle.map`. A test should push a null snapshot, and then a valid document, into `_user` and assert that `user` emits a default `User` for the first and the mapped user for the second.